The click listener `getSizeInBytes` and several Compose lambdas store their zero-argument callbacks as `GoogleSourceStampsChecker`. The callback implementations are being moved to Kotlin's standard zero-arg function type. These holders should accept and store that type so any no-arg callback can be passed and the code compiles consistently.

Today `getSizeInBytes` keeps a `setSendType` plus two `GoogleSourceStampsChecker` fields, `firstChecker` and `secondChecker`. Its constructor takes them in the order sendType, first, second, and the click handler forwards them while ignoring the view. The callback classes such as `BubbleVoteItem`, `DispatchInvoker`, `SetTrueAction` and `OpenChatSignalInfo` are switching to `kotlin.jvm.functions.Function0`. After that, a listener typed on the old interface would reject them. `GoogleSourceStampsChecker` is probably just a local alias for a no-arg callback, so I'd rather use the standard type directly than keep a wrapper or adapter. An adapter would mean allocating a bridge object for every click.

I'll change the two fields and the constructor parameters to `Function0`, keep the field names and argument order, and import the type. The forwarding body probably needs no change beyond the static types. Anything that invokes these fields through the old interface's method still needs a look, and so do the call sites that build this listener. A test should check that a click passes the same two callbacks and `sendType` through unchanged, and that the view argument is ignored.